The script interpreter and its static text fields in this class still declare their strings with the old StringNode type. The rest of the client is moving to a single string class for script values, argument arrays, menu text and shared text constants. The values that reach this class from the text factory, concatenation, joining, the string stack and the locals no longer match its declarations. This class should declare and test its strings with the same type as everything around it, so the build compiles and script string arguments keep reaching the string locals.

Right now this class types every text value as StringNode. That covers the static fields runesKey, textKey and the 100-slot cache, the string locals array set up per script call, and the arrays built for a callee's locals and for growing a component's spriteArray. It also covers the temporaries popped from StringStack.values in the string ops and the arrays handed to Cache.concat. The argument loop tells ints from strings with an instanceof StringNode check. In the same change RenderHelper, IsaacRandom and HuffmanCodec start declaring their text as pd, including fields filled from TextFactory.create and values that Cache.concat returns. So this class has to follow, or its declarations and the shared helpers stop agreeing.

The instanceof test in the argument loop matters most to me. It sits in an else-if after the int branch with no final else. If it kept testing StringNode while callers pass pd objects, string arguments would fall through and be dropped silently. The string locals would stay null, and the first op that reads one would fail at run time rather than at compile time. So the check and its cast both have to name pd.

Arrays need care for the same reason. Java arrays are covariant only along subtype links, so while the two types are unrelated, an array created as StringNode[] and stored into a field typed for pd, or the other way round, fails to compile. Every array creation here has to create pd. That means NetworkClient.stringLocals, the callee's newStrs, the resized spriteArray, the concat argument arrays for ops 4100, 4101 and the one after it, the date string, the prompt title, and the static cache. I also still need to confirm that StringStack.values, NetworkClient.stringLocals, the component's spriteArray and defaultSprite, DateText.monthNames, Layer.separator and TextStrings.colourTag are declared as pd elsewhere. That check is part of the same job.

I could leave StringNode in place and cast at each boundary, or make one type extend the other. Casting scatters unchecked conversions through a very long interpreter method. A subtype link would keep two names for one concept, and the instanceof checks would stay fragile. A plain retype keeps the logic identical and lets the compiler find any site I miss. StringNode itself still seems to exist, since RenderHelper keeps reading StringNode.constantA. So I should only retype the text values in this class and not remove that class.

No behaviour should move. The join in the string-count op, the empty-string-to-null rule when setting a spriteArray slot, the pair selection based on localEntity.appearance.alternate, and the calls through length, toLowerCase, Config.fromInt, RenderHelper.loadLabel and BufferAllocator.post all stay as they are. Only the declared types change. The static initializer still builds textKey through TextFactory.create with the same text and sizes cache to 100.

For tests, I want a script invocation whose args mix ints and strings to put each string into stringLocals in order, with no ClassCastException or ArrayStoreException. A call op should copy string arguments into the callee's locals. The concatenation ops 4100, 4101 and the label variant should push the expected combined text. Setting a spriteArray slot past its current length should grow the array, keep the old entries, and turn an empty string into null. The date op should still build day, month name and year separated as before.